In the damage handlers, the maggot and silverfish spawns first cast the hit entity to Zombie or Skeleton and store it in a one-use local just to reach its world and location. This is noise, and part of a wider cleanup of redundant casts across the plugin. The behaviour should stay exactly the same.

Each handler already checks the entity type before it reaches the chance roll. In the zombie branch, the cast Zombie z is used only to call getWorld() before an endermite is spawned at the damager's location. In the skeleton branch, Skeleton z, which has a misleading name, is used only for getWorld() and getLocation() to spawn a silverfish. Both methods are defined on the base entity type that e.getEntity() already returns, so neither cast is needed. I'll call them on e.getEntity() directly and drop the locals. The other casts I'm cleaning up in this pass follow the same idea, such as the Spider locals in the spawn listeners.

The result is unchanged. The endermite still spawns at the damager and the silverfish at the skeleton, under the same config chances and with the same messages. There is one small difference: removing the cast also removes a possible ClassCastException. That only matters if the surrounding type checks could ever let a different entity through, and those checks are worth a quick look. A test should confirm the spawn location and entity type for each branch.